When splitting a bill into parts, the accept-part button shows a part number one lower than the part being captured next. Landscape-mode title and selection resets also apply on older server versions where they should not. The button should show the correct part number, and older versions should keep their previous behaviour.

After a part is accepted, the capture fields are cleared and btnAceptarParte is relabelled with partetexto followed by parte. parte appears to be zero-based, so the label reads one behind the part the waiter is about to enter. I show parte + 1 for display only and leave parte unchanged, because other logic probably indexes with it. A test should check that the label after the first accepted part shows 2.

Two blocks currently run regardless of server version. One is the else branch that sets lbltitulo to black. The other is the landscape reset, which sets lbltitulo to partetexto and parte to -1 whenever orientacion == 1. Both belong to the newer flow, so I gate them on versionSR > 9.5. The existing comment says this reset clears the selection even when the new count is rejected. That stays true for newer versions, but versions at or below 9.5 will no longer get it. With the else turned into an else-if, versions at or below 9.5 get no colour change from that branch. I still need to confirm that is acceptable for their layout.